Tapping a group in the joined-groups list sometimes checks and opens the wrong group. The status request and the follow-up navigation use whichever row was bound last, not the row that was tapped. Tapping any row should act on exactly that group.

Right now onClickBody builds the group id from holder.myGroupHomeListModel.getData().get(adapter.position). HasGroupAdapter overwrites position on every bind, so after scrolling it holds the last row bound and not the tapped one. onGroupStatusSuccess reads that same shared state when the answer comes back. The fix is to capture the row at click time with holder.getLayoutPosition() and store it in the adapter's clickPosition. I then use clickPosition both for the request and for the later reply. To make that work from this listener class, clickPosition in HasGroupAdapter has to lose its private modifier. I can't keep position in the holder alone, because the asynchronous reply has no holder to read from. RecommendGroupAdapter has the same flaw with lastBoundPosition and should get the same treatment.

Two edge cases remain. A second tap before the first reply arrives overwrites clickPosition. And getLayoutPosition can probably be NO_POSITION during a layout pass, which still needs a look. A test should bind several rows, click an earlier one, and assert that the id and group_uid sent match that row.